When the exam screen is recreated while the answer sheet is open, for example on rotation or after the process is restored, the app breaks. The sheet comes back without any paper to list. It should close in that case, and tapping the answer-sheet button should open a fresh, correct sheet.

The system re-instantiates a fragment through its no-argument constructor. In TiSheetDialogFragment that constructor is package-private, and the fragment framework probably needs it to be public. Even when instantiation succeeds, the restored fragment has no `result`, because that field is only set by whoever opens the sheet. It also has no context. onStart then calls mBehavior.setState unconditionally, and mBehavior may never have been set up. The restored sheet has no data to show, and I can't rebuild it from saved state without moving the exam paper into arguments.

The simplest fix is to make the no-arg constructor public. Then in onCreate, once setStyle has run, I check for a null `result`. If it's null, I call setShowsDialog(false) so no dialog is built, and then dismiss(). I also guard onStart against a null mBehavior, because onStart may still run before the dismissal takes effect. The test should recreate the activity with the sheet open and assert that no "dialogti" fragment is left. It should then tap R.id.buttom and check that the new sheet shows the right count, "1/2".